Pull-to-refresh on a paged list is broken once more than one page has loaded. A refresh asks for the current page again instead of starting over, so the list cannot show fresh first-page content. After a refresh the list should show page 1 again, and scrolling should then go on to page 2, 3 and so on as usual.

Today `refresh()` in `PageAdapterList` sets the state to `State.Refresh` and then calls `dataSource?.loadPage(pageCounter.get())`. The comment there says it deliberately requests the current page rather than the next one. After two pages the counter points past page 1, so a refresh never reaches page 1 again. I want refresh to set `pageCounter` to 1 and request page 1. Asking for `pageCounter.get()` right after resetting would work too, but passing 1 makes the intent plain. The existing `isBusy()` guard stays, so a refresh during a load still does nothing.

What still needs a look is how `appendItems` behaves in the Refresh state. The fresh page must replace the old items rather than being appended after them. The counter must also advance so that the next bind near the end asks for page 2. In the test I load two pages of 20, call `refresh()`, and check that the requests so far are 1, 2, 1. Then I append a fresh page and check that it alone makes up the list. Finally I bind near the end and check that page 2 is requested next.